In the quiz tests, every place that submits an answer repeats the same two steps: typing the digits on the T9 keypad and then pressing enter. The pair shows up several times in the test class and makes the tests longer than they need to be. It also makes the intent ("answer with 9") harder to read at a glance. I want answer submission written as a single readable step, with the tests' behaviour and assertions unchanged.

Right now the QuizTest methods submit an answer by calling type with a digit string and then click on R.id.t9_key_enter. That happens for "9" and "8" in the wrong-then-right test, for "6" in replayedLevelAdvancesWithoutCoins, and for "64" in lastAnswerFinishesAndFinishOpensLevelGrid. I'll add a small private helper, answer(String digits), that does exactly those two calls in that order. Then I'll replace each pair with it. A more general helper on AppTest could be shared, but only this class submits answers this way as far as I know. So keeping it private here is the smaller step; I can promote it later if another test needs it.

One thing I'll deliberately leave alone is the earlier spot where the test clicks enter without typing first and asserts that no toast appears. That is testing empty input, not answering, and folding it into answer("") would hide the intent. Every assertion, idle(1200) wait, and expected string ("Yanlış!", "Doğru!", "Seviye 1", "Seviye 3", "5$") stays exactly as it is. This is a pure refactor, so the existing tests themselves pin down the behaviour: they should pass unchanged. HintTest is getting a similar tidy-up of its repeated setup into one helper, which keeps both test classes consistent in style.